The traffic log misreports message sizes. When a DirectUpdateStatusMsg is recorded, SizeCalculator.calcSize returns four times the number of bytes the message actually serializes to, so a 100-byte message is logged as 400. Any traffic analysis built on these logs is inflated by a factor of four.

calcSize should report the real Java-serialized size of a message. The Cuckoo message tests should also check that every message type, including those constructed with a missing optional string and a -1 count, is counted at exactly its serialized size.

At present SizeCalculator counts the bytes written while serializing an object, using an output stream that only counts what passes through it. It then returns ret * 4, and its own comment says a 100-byte serialization reports 400. TrafficAnalysisRecorder passes that value directly into TrafficLog as the traffic figure for DirectUpdateStatusMsg, and its comment says the value is four times the serialized bytes. No factor of four belongs in a byte count. The fix is to return ret unchanged, and to update the recorder's comment so it no longer claims a multiple.

I could instead divide by four in the recorder. That would leave calcSize returning a misleading number for any other caller, so I am correcting it at the source. While working in SizeCalculator I am also closing the streams in tranSizeOf. The ObjectOutputStream moves into try-with-resources, and the input stream it reads back gets closed. That method writes test.file to the working directory, and leaving handles open there is sloppy. Other tests are shifting to check open files through Users.openFiles rather than the Unix file-descriptor MXBean, which suggests that leaked handles are the concern across the change.

In the Cuckoo messages test, the reference I want is an independent measure: write the message with a plain ObjectOutputStream into a ByteArrayOutputStream, close it, and take its size. For every message already covered by the round-trip check, I assert that this equals new SizeCalculator().calcSize of the same message cast to Serializable. That ties the logged traffic to real serialization for every message type. This only works if calcSize counts the whole stream, including the stream header and whatever flushing close produces. The counting stream's exact behaviour still needs a look to confirm it matches a closed ObjectOutputStream.

For edge cases, I am adding variants of ReqNodeHandleMsg and RplNodeHandleErrMsg built with -1 and a null string. These nullable optional fields are exactly where both raw serialization and Java serialization could go wrong. The same loop then checks that these variants also round-trip byte-for-byte through the deserializer. The test should fix exact equality rather than a ratio, so a reintroduced multiplier fails immediately. It also needs the messages to be Serializable, which the writeObject call in javaBytes will expose if any are not.